The legacy touch cast control no longer fits the reworked player screen and widget base. MediaFragment now exposes its views, activity and context directly. The widget base refers to the player as playerInfo and provides a host context. The screen-size helper has moved to a new package. Cast UI controllers are generic, and the cast controller exposes the device name as a property. The control needs to build against these APIs again and keep working as before: binding views, loading the cast image at screen size, and showing the "casting to device" message.

Today the control reaches the player through `mediaPlayerController`, cast to `MediaFragment`, in many places: the cast context getter, `createView`, the bind path, `postRetry`, and the share button's use-case lookup. It inflates into `playerParent?.controlsContainer`. It reads a bare `context` for resources and drawables, and it sizes the background image with `display.ScreenUtils.size`. None of these fit the player class as it stands now. `MediaFragment` keeps its views in a `views` field that has a `controlsContainer`. It has `@JvmField` `activity` and `context`. The widget base, `MediaControlWidget`, names the player `playerInfo` and offers `getHostContext()`, which returns the fragment's context.

The fix is to follow the new names rather than add shims. Every `mediaPlayerController as MediaFragment` becomes `playerInfo as MediaFragment`. The `attachPlayer` override takes its second parameter as `playerInfo` and hands it to `super` and to `SideViewHelper`. Resource lookups for the side view width, the play/pause drawables, the chapter adapter and the casting message go through `hostContext`. That keeps one source of context for the widget instead of mixing the view's context with the fragment's. The layout goes into `views?.controlsContainer`, so inflation still attaches nothing when the views are absent.

For the media controller binder I want the activity, not a plain context, so the bind path reads `MediaFragment.activity`. That field is declared non-null, so the existing null check and `postRetry` fallback probably never fire now. Whether that guard is still worth keeping needs a look. I leave the retry path itself alone apart from the rename.

The screen helper moves to `app.media.ScreenUtils.getSize`. It returns the display metrics' width and height in the current orientation. The image hint code already takes the max and min of the two sides, so orientation doesn't matter here. `BaseEndScreenView` moves to the same helper from `AppManager.getScreenSize`, so both callers agree on one definition.

Two type changes come from the cast side. `CastUiController` is now generic, so the `uiControllers` list and the `is` check in the binder's `bindViewToUIController` override both use the star projection. Otherwise the list type wouldn't compile and the check would be on a raw type. `CastController` exposes `deviceName` as a property, so the call drops its parentheses. The behaviour around it stays the same: the casting message text and visibility are set only when a device name is non-null, and otherwise the previous state stays. Other callers of the old screen helper, the old `playerParent` field, the `mediaPlayerController` name and `deviceName()` probably exist elsewhere and need the same treatment. Compiling the whole project will surface them.

A test should check several things. `getSize` reports the display metrics' width and height. The image hint uses the longer side as width and the shorter as height, so a 1080x2340 screen gives 2340x1080. Binding a cast UI controller through the binder adds it to `uiControllers` so that `setEnabled` reaches it, while other UI controllers are not collected. The casting message is set from `hostContext` resources only when `deviceName` is non-null. On the wiring side, the control should inflate into the fragment's controls container, and `SideViewHelper` should get the same `playerInfo` that `attachPlayer` received.